In the user grid with follow buttons, selecting users is supposed to show a numbered badge on each checked item in the order it was picked. Today the badges go wrong. Scrolling shows stale badge numbers or visibility on recycled cells. Unchecking the last selected user leaves it in the selection. Unchecking one in the middle drops the wrong entry. Tapping a check box also does not visibly refresh the grid. Badges and selection order should always match the users actually checked, in the order they were checked.

Right now `setOnClick` runs only when a cell is first inflated. `getView` just resets the check box tag with the position on each bind. So the badge text and visibility set in `setOnClick` belong to whichever user first used that view, and recycled views show stale state. I'll call `setOnClick(cUser, position, convertView)` from `getView` on every bind instead of only setting the tag. It already sets the tag itself, so the separate tag line in `getView` can go. The doc comments then need rewording to say the method runs at each bind. The click handler only calls `sortSelectedItems(position)`. I'll make it flip `mUsers[position].checked` and then call `notifyDataSetChanged()`, so every visible cell rebinds with its new badge number.

`sortSelectedItems` has an index bug. Once the tapped position is found (`ok`), each later entry should move down one slot. The current code shifts entries only while `i < len-1` and calls `checkedItems.remove(i)` on the final entry. Removing the middle of three therefore drops the last entry and keeps the one that should go. Removing the last entry removes nothing, because no later entry exists to trigger the remove. I'll always shift later entries down with `set(i-1, oc)` and update `positionInCheckedList`. After the loop, when `ok` is true, I'll call `remove(len-1)` to drop the now-duplicated tail. This also avoids changing the list's length during the loop, which runs up to the fixed `len`.

A test should check four things. Unchecking the middle item renumbers the rest in order. Unchecking the last item removes it. Unchecking the only item leaves the list empty. Checking and then scrolling, so views get recycled, should show badges only on checked users, with the right numbers. I still need to confirm that nothing else toggles `checked` on click, or the new toggle would cancel it out.